The splash screen's location-retry code still calls the old base-activity and message-helper methods for hiding the loading indicator and showing the "can not locate" message. The rest of the app has moved to new names, so this screen must follow to keep building and behaving the same.

In SplashActivity's location callback, a failed fix retries through requestLocation(retryDelayMs) while locationAttempts is below maxLocationAttempts. Once the limit is reached, it calls hideLoading() and messageHelper.showMessage with the can_not_locate string. When a fix has accuracy under 200 or the attempt limit is reached, it calls hideLoading(), resets locationAttempts to 1 and stores lastLatLng. The base classes and the message helper are moving to the names hideProgress, showProgress, showToast and showSnackbar. Other screens, such as SetNewPasswordActivity, FindingYourRidesActivity and HomeFragment, switch to those names as part of the same work, so this screen's calls go stale too.

I only change the two hideLoading calls and the one showMessage call. The retry count, the 200 accuracy threshold and the reset to 1 stay as they are. I use the single-argument showToast because this message has no view to anchor to. A test should check that the indicator hides and the can_not_locate toast appears once attempts are exhausted, and that a fix with accuracy under 200 hides the indicator and stores lastLatLng.